In the record row of a Glance widget, the fallback placeholder that appears when the other branch is not taken has its dimensions swapped. It is tall and narrow instead of wide and short. The placeholder should have the intended landscape footprint so rows stay aligned and do not grow taller than they should.

In RecordRowRenderer, the else branch of that replace group draws a Spacer on modifierCompanion2. Its height is 72.0f and its width is 36.0f, so the placeholder comes out twice as tall as it is wide. The sibling branch probably shows real content in a wider-than-tall shape, which would make this slot look wrong: it adds vertical space to the row and leaves a narrow horizontal gap. My reading is that the two numbers were passed to the wrong calls, so the intended box is height 36 and width 72.

The fix is to swap them. The spacer keeps the same nesting of InlineClassCalls.width around InlineClassCalls.height, with height 36.0f and width 72.0f. I keep the same group key and arguments so composition stays stable. The 8.0f height spacer after it does not change. A test or screenshot should confirm that the placeholder branch measures 72 wide by 36 tall. It should also confirm that row height matches rows that take the other branch, which still needs a look to verify its size.